When a physical OMR sheet is submitted, the saved exam record stores zero for two count fields: the one placed before the attend count and the one placed before the wrong count. They should hold the real attempted and correct counts. Also, old PSC exams are saved under the generic old exam id instead of their PSC exam id, so those results are filed against the wrong exam.

Both places in PhysicalOMRPage that build an Exam pass literal zeros as the third and fifth constructor arguments, even though `data` is available and exposes getAttendCount() and getCorrectCount(). That is probably why attempted and correct totals come through as zero. I'll feed data.getAttendCount() and data.getCorrectCount() into those slots in both constructions. I'll keep the local attendCount and wrongCount arguments as they are, since they fill separate parameters. I should confirm that `data` is non-null and holds the graded result at both call sites, and that the constructor's parameter order really is total/attended/correct/wrong as I assume.

In the second construction, the first exam id for old exams is always oldExamId. For PSC exams the record should be keyed by pscExamId, so the condition becomes nested: if isOldExam and isPsc, use String.valueOf(pscExamId); if isOldExam and not isPsc, oldExamId. The second id still uses newExamId for old exams, and non-old exams keep contestId with an empty second id. A test should check that a submitted OMR exam stores non-zero counts matching `data`, and that an old PSC exam is saved under pscExamId while an old non-PSC exam still uses oldExamId.